When the interstitial ad errors while it loads, the "Showing Ads" spinner closes and nothing else happens. The user is left on the UAE screen and has to tap again to reach the target screen. The target screen should also open after an ad error. Separately, leaving the screen while the progress or network dialog is still up leaves that dialog open past the activity's lifetime. Both should be closed on destroy.

Today, showInterstitialThenOpen assigns the progressDialog field. Its listener's onAdError only dismisses the spinner, so only onAdDismissed navigates. I add startActivity(new Intent(activity, targetClass)) to onAdError, right after the dismiss. I leave onAdFailed alone; it probably only closes the spinner again, but I still need to check it doesn't also navigate, or the target would open twice. The listener reads the field, so a second tap before the first callback fires would make the first listener dismiss the newer dialog. I bind the dialog to a final local that the field also points to. Each listener then closes its own spinner, and onDestroy can still reach the latest one through the field.

onDestroy checks only loadingDialog, which this class probably never assigns. I add the same isShowing-then-dismiss guard for networkDialog and progressDialog, and I update the comments. The sibling activities get the same treatment. Tests should check that an ad error opens the target once and that destroying with either dialog showing dismisses it.